In the stock spec list, if I fill in a row's stock inventory and max inventory but leave its stock amount blank, those values are wiped when the row scrolls away and back. A blank amount should keep what was typed; only zero should clear the row.

Right now the bind step fills the three edit fields only when `specStockAmount` is non-null and non-zero. Anything else falls to the else branch, which clears them. So a null amount is treated like zero. But null just means the amount hasn't been typed yet, while the row may already hold inventory and max inventory. The text watchers are attached before `setText`, so clearing the fields on rebind probably also writes blanks back into the map. The typed values are then lost, not just hidden.

I'll change the condition to "null or non-zero" and show an empty string for a null amount. Zero still clears, as the existing comment intends, so I won't drop the zero check.

The test should fill only inventory and max on the first row and scroll through all 12 rows. It should then scroll back, type the amount, and submit. Finally it should check that row's values in the returned `specList`.